On the take detail screen, tapping send with a blank or whitespace-only reply still posts something. It re-sends the previous reply, or posts a null payload if nothing has been sent yet. A blank input should send nothing, and the box should still be cleared.

The send button's click handler, when the user is logged in, calls setJson() and then sendContent() unconditionally. setJson() only rebuilds TakeListJson when the trimmed text in cont is non-empty. The field keeps whatever it held before, so a blank input makes sendContent post the last reply again. Before the first send, that value is null. Its doc comment even describes this behaviour. The cause is that the send is decoupled from whether new JSON was actually built.

I could add a blank check in the click handler. But setJson already owns that check, so the cleanest fix is to move sendContent() inside its non-blank branch and drop the call from the handler. That way building and sending happen together. cont.setText("") stays outside the branch, so the input is cleared either way. I'll update the doc comment to match. I could also null out TakeListJson, but that isn't needed once sending is gated. A test should send a reply, then a blank one, then another real reply, and assert that the list grows by exactly one.